Sticker items now describe their installed state as two flags, one for a zip download and one for an installed app. The store page's install and uninstall handling must keep setting and clearing the right flag, so sticker cards show the correct state.

Today, when an install event matches a StickerItem, the store page branches on isTj. If isTj is set it calls setTjInstalled, otherwise setPackageInstalled. Whichever sticker matches last becomes needsResubmitItem. The uninstall path mirrors this, clearing the same flag and also setting needsRefresh. The sticker model probably now names these flags by source, zip versus app. If so, the old setter calls no longer match, and this page has to follow the new names.

I am keeping the branch structure and only mapping the calls: the Tj case goes to the zip flag and the other case goes to the app flag. I am not keeping the old names alive as aliases in the model. The main risk is swapping the two, which would mark a downloaded zip as an installed app. Any other callers of the old setters still need a look.

A test should check three things:
- An isTj install sets only the zip flag.
- A non-Tj install sets only the app flag.
- An uninstall clears the matching flag and still flags a refresh and a resubmit.